Several UI test classes each carry their own recursive helper for finding a component of some type, such as a text field, table, editor pane or labelled button, inside a Swing container. The copies differ slightly and drift apart. Tests should share one common way to locate components so the lookup behaves the same in every test.

In ForgotPasswordTest, answer types into the option pane's text field through a private field(Container) helper. That helper walks getComponents() depth-first and returns the first JTextField it finds, or null. LoginPanelTest, VersionManagerTest, CommunicatorTest and SoftwareUpdateTest each have a near copy. Some of those copies check isShowing() and some do not. LoginPanelTest's copy also filters out JPasswordField. I want all of them to use shared TestApp lookups, so this class calls TestApp.inside(box, JTextField.class) on the EDT and drops its private walker.

One edge case needs care. A JPasswordField is itself a JTextField, so a plain type match could return the password field. Here the forgot-password dialog probably holds only one text field. LoginPanelTest relies on the user field coming first in order, which means inside has to return the first match in depth-first order, as the old walker did. A test should still check that the typed answer reaches the dialog and that OK then closes it.